The RaldaNex feature's DI module (RaldaNexFeatureImpl) builds its CorpPayouts network stack from wrapper types named ApiServiceFactory and HttpClient rather than the Retrofit and OkHttpClient types that the other feature modules are moving to. Because lookups go by type plus qualifier, the feature probably no longer matches the ApiClient-qualified definitions that the shared network setup exposes, and JalnoZoApi cannot be built. The module should resolve and build the same library types as the rest of the app. Its behaviour should stay as it is: the session header on the client, the feature Moshi as the only converter, and the same qualifiers.

Inside the RaldaNexFeatureImpl scope there are three scoped definitions under named<CorpPayoutsQualifier>(). The first takes the client registered under named<ApiClient>(), copies it into a builder, adds a SessionHeaderInterceptor and builds a new client. The second derives a Moshi through newBuilder and adds the feature's adapter factories. The third seeds a service-factory builder from the ApiClient-qualified factory, clears its converter factories, sets the qualified client, adds a MoshiConverterFactory built on the qualified Moshi, and builds. An unqualified JalnoZoApi is then created from that qualified factory. All of this is written against apiservice.ApiServiceFactory and httpclient.HttpClient.

Sibling feature modules are switching their lookups to okhttp3.OkHttpClient and retrofit2.Retrofit, and their wrapper imports come from a scattered set of packages (ee1, zb1, service, http). That makes me think the shared ApiClient definitions are probably registered as the real library types now. If so, get<HttpClient>(named<ApiClient>()) in this module matches nothing, because the type is part of the key. I still need to confirm what the network module actually registers. Keeping a local alias or adapter is not worth it when every other feature talks to the library types directly, so I am changing the imports and the type arguments and leaving the structure alone.

Some things must not move. The qualifiers stay exactly as they are, and each of the three CorpPayoutsQualifier definitions stays distinct by type, so renaming the types does not make them collide. The converter list still has to be cleared before the Moshi converter is added. If the order flips, the feature converter gets wiped out and the service has no converter at all. The client must still be a new instance copied from the ApiClient one, so the interceptor never leaks into the shared client. The builder-copy forms, OkHttpClient.Builder(existing) and OkHttpClient(builder), look unusual for the library, and I should check that they compile against the version in use.

A test should open the feature scope and resolve JalnoZoApi. It should then check that the qualified Retrofit has exactly one converter factory, the Moshi one, and that the qualified OkHttpClient carries a SessionHeaderInterceptor while the ApiClient-qualified client does not.